The profile detail screen keeps its list scroll position in the project's own scroll-state holder. Because of that, the screen's list cannot use the standard Compose lazy list scroll state that it really needs. The detail state should carry the standard Compose scroll state so the list can scroll and restore position the usual way.

In StateFactory, kind 1 builds a ProfileStore from the repository, the profile id, the captured value and the owner's scope. It sets the store's uiState to LoadingState, starts a LoadBlock task, and then returns a DetailState paired with a fresh app.list.ListScrollState(0, 0). That in-house holder is probably incompatible with the lazy column on the detail screen. So the screen either keeps a second scroll state of its own or converts between the two.

I'll build DetailState with androidx.compose.foundation.lazy.LazyListState(0, 0) instead, which starts at the first visible item with a zero offset. That matches what the old call passed. Keeping the wrapper and adapting it at the composable would leave two sources of truth. DetailState's field type has to change as well, and so does anywhere else that builds or reads it. The ListScrollState import goes away here, though other files may still use the class, and I still need to check them. A test should check that a new kind-1 state starts at index 0, offset 0, and that the store is left in LoadingState.